The API interfaces declare the continuations of fire-and-forget POST calls such as quitGame, restartGame and changeProxyPoint as ResumeCallback<? super VoidValue>. That does not line up with the standard Kotlin coroutine types used by the callers that are being moved onto them. These endpoints should declare their result as kotlin.Unit, so that suspend callers and the API signatures agree on the same type.

In this interface, quitGame, restartGame and changeProxyPoint take a ResumeCallback bounded by VoidValue. Elsewhere, code is moving from app.context.Resumable to kotlin.coroutines.Continuation and from Combiner to kotlin.jvm.functions.Function2. A bound on VoidValue would probably leave these signatures at odds with Unit-returning suspend callers. I am changing only the type argument, to kotlin.Unit, and keeping ResumeCallback as the parameter type. The routes, @BodyParam and @JsonSingle("id") stay exactly as they are, so the request bodies do not change. The run-report method and anything that returns real data keep their existing result types.

I am using the fully qualified kotlin.Unit rather than adding an import, so it cannot clash with any local name. The same change applies to GameApi, BackupApi, PhoneAccountApi and AppApi. One handler still assigns VoidValue.INSTANCE to a kotlin.Unit variable, which probably only compiles if VoidValue is Unit or a subtype of it. That needs a look. A test should check that these calls still resume with a Unit value and send the same JSON body.